The SubjectCard composable is hard to read because it spells out fully qualified names inline. The network base URL, the theme typography styles and the Compose graphics Path are all written with their whole package paths at each use. That clutters the layout and drawing code and doesn't match the rest of the file, which uses normal imports. I'd like the card cleaned up so these references read as short names, the same way other dependencies already do. The card's rendering, icon loading, text styles and progress bar must behave exactly as they do now.

SubjectCard builds its icon URL by reaching into com.example.quizer.core.network.NetworkClient.SERVER_BASE by full path. It styles its count, name, chapter count and percentage text with com.example.quizer.core.ui.theme.typography written out each time. The parallelogram progress track and fill are drawn with androidx.compose.ui.graphics.Path() spelled in full, twice. Nothing is broken. The package paths just get repeated four times for typography and twice for Path, and they bury the parts that matter: which style is applied, and what shape is being built. The file already imports AppTheme and Dimens from the same theme package, so these inline qualifiers are inconsistent, not deliberate.

The fix is to add imports for NetworkClient, typography and androidx.compose.ui.graphics.Path and replace each qualified use with the short name. I could switch the text styles to MaterialTheme.typography instead, since MaterialTheme is already in scope for colors. But that changes which object supplies the styles, and the two may not be identical. The app's own typography value may carry custom fonts or sizes, so the goal is to keep it and only shorten the reference. Likewise I keep constructing Path() directly rather than restructuring the Canvas drawing. The moveTo calls, the skew of h * 0.6f and the clamping comment all stay as they are.

I need to watch for collisions. If anything else in the file is named Path or typography, an unqualified name could resolve to the wrong symbol. A local parameter or property called typography, or another Path import, would shadow or conflict. I should check the existing import block and the composable's scope before relying on the short names. The Path name inside a DrawScope lambda still refers to the class constructor, since DrawScope does not define a member called Path. Import ordering is cosmetic. Placing the graphics import next to the other ui imports is fine, and ktlint may want alphabetical order, which is worth a look if the project enforces it.

Nothing else has to change. The references point at the same declarations, so call sites elsewhere are unaffected, and no public signature of SubjectCard changes. The NetworkClient concatenation with subject.iconUrl still runs only when iconUrl is non-blank. The completedCount/setCount label, the chapterCount label and the truncated percentage text keep their styles and colors.

Since the behavior is meant to be identical, the real check is that the module compiles and that a visual check or existing screenshot test of SubjectCard shows no difference. A useful test would render the card with a relative iconUrl and confirm the image model is SERVER_BASE plus that path. It would also confirm that the labels use the typography labelMedium and titleMedium styles, and that the progress path is drawn for a small nonzero progress without folding back.